The user personal-center post list no longer builds against the reworked shared list, action and cache framework. Its result type, list hooks, cache accessors, task pools, service calls and image and date helpers were all renamed or moved, and the other list views have already been moved over. The view should work as before on the new API: header, post rows, paging, like toggling and sharing. It also hard-codes the server address for relative image paths and share links, so it cannot follow the configured server. Those URLs should come from the configured API base address.

This view extends AbstractListBrowser. It overrides initListHeader to add a vertical LinearLayout header and receiveResult to handle action results. It reads posts through getPostListCache() keyed by listTaskMark and asks for the next page through loadMoreItems. The adapter reports a count of 0 as 1 so one placeholder row is drawn, and getItem returns the boxed position when no post is cached. A fetch starts when the last row is bound and pageIndex * pageSize is still below totalCount. That paging condition and the placeholder logic are correct as they are, and I only change the names they reach through.

The framework has moved on. ActionResult now lives in com.pangu.service.action. The list hooks are now addListHeaders, onActionResult and loadMore, and the task mark field is taskMark. CirclePostDetailListView and CircleBeautyBarCommentHead already use these names, so this file follows the same mapping. The post rows here hold CirclePostDetailInfo, so the matching cache is getCirclePostDetailSecondaryCache(). I switch all three reads to it: getCount, getItem, and the null check in getView. If any one of them still pointed at another cache, the count and the items would disagree.

For liking, the comment head already takes its Wharf from getProgressModel() and calls setCirclePostItemLike with 1 to like and 0 to unlike. I use the same pair in toggleLaud rather than inventing a separate path. currentPostId is still set before the call, and the local-record logic that chooses laudAction stays as it is.

The helper renames are DateUtil.formatDate to DateUtil.format, displayHeadImage to loadCircleImage, and displayImage to loadImage. The argument order is different in both image helpers: loadCircleImage takes the URL before the view, and loadImage takes the view before the URL. Because the view and the String are different types, a swap would fail to compile rather than go wrong quietly. I still check each call site.

The hard-coded "https://api.example/" prefix appears in six image-path rewrites and in the share link. I replace it with userManager.getApiBaseUrl() plus the same path segments, "lg_app_file" and "lg_app/wap/content/index/2/". That only rebuilds the old URLs if the configured base ends with a slash, and I still need to confirm that it does. The rule that entries starting with "http" are left alone stays. I keep the repetition across the one-, two- and three-image branches instead of folding it into a helper, so the change stays a rename. The onActionResult override keeps its empty getTaskStatus() == 0 branch, since filling it is outside this work.

Other files need the same pass, and every caller of the old pool and service names has to be renamed together. A test should check four things. The header is still added through addListHeaders. An empty cache gives one placeholder row, and getItem never returns null. Binding the last row fetches the next page only while pageIndex * pageSize < totalCount. Relative image paths and share links start with the configured base address, and absolute URLs come through unchanged. One more check should confirm that tapping like sends setCirclePostItemLike with the post id.